Composable content lambdas in the cart's group-item rendering, and in several other screens, still go through a project-local wrapper helper rather than the Compose runtime's own remembered-lambda entry point. There are two copies of this wrapper in different packages, and call sites are inconsistent. I want these screens to build their content lambdas the same way the Compose compiler does, with the same group keys as today. The wrapper can then be retired, and content should stay stable and up to date across recompositions. Nothing on screen should change: expandable sections, dropdowns and receipt sheets should look and behave as before.

In `GroupItemContent` there are two calls to `CartScreensKt.ExpandableSection`, one for a grouped item and one for a loose item. Each passes its content as `ComposableLambdas.composableLambda(key, lambda, composerImpl2)`. The grouped case wraps a `RefundScreenLambda` under key -890981451. The loose case wraps a `ScreenContentLambda` under key 1731372487. The helper comes from `composable.ComposableLambdas`. A second `ComposableLambdas` in `app.composables` serves the product-info and action-button content. I want every site on the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`, so these screens no longer depend on either copy.

Concretely, each call becomes the runtime's remembered composable lambda. The key stays the same so group identity in the slot table does not move. I pass `true` for tracked, the composer, and a changed value of 54, which is probably the value the compiler normally emits at such sites. I keep the trailing `3072` passed to `ExpandableSection` as it is. As far as I understand the runtime, the remembered form caches the lambda holder per key and swaps in the freshly built block on each composition. So the new `RefundScreenLambda` or `ScreenContentLambda`, with the current `cartItem`, callbacks and state holders, still reaches the section. I considered keeping the wrapper and changing only its body, but two package copies would remain, and each call site would still carry an extra layer.

Some things stay as they are. The loose-item path still builds a new `ProductNameAction` on every composition, as its comment says. The grouped path still reads its action from `rememberedValue`. The `ComposeFallback.divider` calls are unchanged. Once both calls move, the `composable.ComposableLambdas` import has no remaining use in this file, so I drop it. The same swap applies in `ListContent`, `ProductInfoContent` and `ActionButtonContent`. Nearby cleanups move `Surface2`/`ShapeDefaults` in `ActionButtonContent`, and `ColorScheme2.LocalColorScheme` in `ProductCard`, to their replacements. Whether anything else still imports either wrapper needs a look before it is deleted.

A test should render both a grouped and a loose cart item and check that each `ExpandableSection` shows the expected content. It should then recompose with a changed `cartItem` or selection set and check that the section reflects the new values rather than a stale capture. Toggling expansion should keep working.